The app menu list puts things in a different order depending on the header. When a header exists but has no image, the top placeholder comes before the spacer. When there is no header at all, it comes after the spacer. Both cases should give the same order: spacer, then placeholder. The adapter also needs to keep building against the reworked menu item classes, whose image row and checked state now have different shapes.

When the adapter builds the list, the spacer goes in first. After that it walks the header's items. If none of them is an ImageNavigationItem, it calls add(this.lastIndex, TopPlaceholderMenuItem). At that point lastIndex is 0, the spacer's index, so the placeholder ends up in front of the spacer. The path with no header uses a plain add, which puts it after the spacer. The fix is to append in the header case too, so both paths give the same order. Moving the no-header path to match instead would change a path that already behaves the way I want.

The other edits keep the adapter in step with the item classes. ImageMenuItem now takes model and addTopPadding, so the header and footer calls use those names. The header still passes isEmpty(), which stays false behind the spacer, so no header image gets the padding. I'll only fix the comment to say that. The menu rows now share a MenuItem2 base, where checked state is the isChecked() function. So restoring the last selection calls lastSelected.isChecked(). A test should check the order for a header with no image, that is spacer then placeholder. It should also check that the checked state comes back for a matching targetUrl.